The cutout editor view on the background screen no longer fits the rest of the editor. The background activity, its params listener and the save task now work with the shared cutout params type and the relocated text params class. The view still expects the old params type and old package locations, so the screen does not build. Separately, the centre guide lines drawn while dragging an item get their length from the item's border width, which for text layers is the outline thickness. The lines come out far too short. The view should accept the same params objects the screen uses, and the guides should span the item's box.

Right now the view keeps everything as `EditParams`. That covers `paramsList`, `currentParams`, `lastParams`, the public getters, `setCurrentParams`, `flipParams`, `restore`, and the locals in `onDraw`, `findTouchParams`, `copyCurrentParams` and the bitmap export. It also imports `TextParams` from the `text` package and `MatrixUtils` from `util`. Around it, the activity's `ParamsListener` callbacks now receive `CutoutParams`, and `TextParams` is imported from `params`. The new save task takes a `List<TextParams>` from that same package. Every place the view hands a params object to the listener, or receives one back, is typed against the old class, so it no longer lines up.

I don't want to leave `EditParams` inside and cast at the edges. The whole file already relies on one base type. `instanceof TextParams` filters both drawing and hit-testing in image-edit mode. `copy()` feeds straight back into `paramsList`, and `restore` puts objects back into the same list. Casting would hide mismatches instead of catching them. So every declaration moves to `CutoutParams`, and the imports for `TextParams` and `MatrixUtils` point at their new homes.

This only works if `CutoutParams` provides everything the view calls on the old type:
- the public `matrix` field;
- `getBitmapWidth`/`getBitmapHeight` for fitting in `addParams`;
- `containsPoint(viewRegion, x, y)`;
- `draw(canvas, w, h)`;
- `flip()`;
- a `copy()` that returns `CutoutParams`.

That still needs a check against the class itself. I also need to confirm that `TextParams` now extends `CutoutParams`. The `instanceof` checks and the loop in the list-taking `addParams` depend on it. That loop iterates as the base type and casts each element back to `TextParams`, which is harmless because the list is already typed that way.

The guide lines are a real behaviour fix, not a rename. When the current item's rotation, rounded to three places, is near a multiple of 90, `onDraw` draws four lines out from the centre by a distance. That distance is currently `getBorderWidth() / 2f`. On `TextParams`, `getBorderWidth` means the text outline stroke, so a text layer gets guide stubs only a few pixels long. I'll take half of `getBounds().width()` instead, which is the item's box width. I'll leave a short comment so nobody switches it back. The same distance is reused for the vertical lines. For an item rotated by 90 or 270, whether `getBounds` reports the unrotated box probably decides if the vertical guides match the visual height. I'll check what `getBounds` returns before trusting it there, but it is still far closer than the outline width.

Nothing else in the gesture logic changes:
- `findTouchParams` still walks from the end of the list, so the topmost item wins.
- The selection pulse on touch-up still fires only when `action == 1` and no shadow move is in progress.
- `copyCurrentParams` still offsets the copy by 30 in both axes.
- `restore` with action 0 still appends.

Other callers of `getParamsList`, `getCurrentParams` and `restore` across the project will need their types updated too, probably including the undo/redo code.

For tests, the first check is that the screen compiles with the activity's listener. Beyond that, a test should confirm:
- adding a text layer with a thick outline, then dragging it square to the axes, draws guides about half its box width long, not half the outline;
- in image-edit mode, text layers are skipped both in drawing and in `findTouchParams`;
- copying the current item yields a `CutoutParams` shifted by 30 and 30;
- `restore` with action 0 re-inserts the object it was given.